In the followed-user jing list, tapping the comment button on a post that has no comments yet should tell the user "暂无数据". Instead, when no comment popup has been opened in that list, the empty first page leads to a crash rather than the toast. An empty-comment post must show the toast and keep the list usable.

When the comment request comes back with nothing on page one, both the empty-result branch and case 6 always call notifyDataSetChanged, setLoadingData(false) and loadMoreComplete(true) on recy_comment, and only then call showToast("暂无数据"). recy_comment is probably created only when a comment popup is built. An empty first page opens no popup, so if this is the first comment button tapped in the list, recy_comment is still null and the first call throws before the toast shows. If a popup was opened earlier, the field still points at that old list, so these calls don't crash.

The fix is to wrap those three calls in a null check in both page-one branches, and still call showToast in every case. I'm not moving popup creation earlier, because an empty result shouldn't open a popup at all. The later-page branches stay as they are: to reach them, page one must have had results and opened a popup, so I assume recy_comment is set there, though that is worth checking. The test should open the organize posts screen and tap rl_msg on the first row. After the request settles, it should check that the toast reads "暂无数据" and that nothing crashed.